The test host can show TextureViews, drag on them and tear them down, but it cannot give an already shown view a new size, as a rotation or a split screen would. So resize handling, such as a world being told its new size, goes untested. Tests need a way to trigger such a resize.

SurfaceHost today walks the activity's decor view and collects the shown TextureViews. sync() hands a newly shown one a SurfaceTexture of its laid-out size, tells a listener when that size has changed, and destroys the texture of one taken off screen. drag() dispatches touch events to one of them. sync() already reports size changes, but no test can make a size change happen. I want a resize(activity, index, width, height) that picks the index-th shown TextureView, in the same collect order drag uses, and sets its layout params to the new width and height.

I keep resize from calling the listener itself. The test then idles the main looper so layout runs, and calls sync(), which notices the new size and reports it, just as the window system would. It prints a "host: resize" line like the other actions do. If the index is out of range, shown.get throws, which is fine for a test helper. The engine bench test should resize world view 1 to 120x200, idle, sync, and check that N2L_ResizeWorld is called with that width, height and WorldID.